The ad-loading code still sends its debug output through the old `Log2` helper. The rest of the project is standardising on a single logging entry point, so these calls are now out of step with it. I want every debug call in the list loader, and in the sibling ad loaders, to go through the project's standard logger. The messages, the points where they are logged and the tracking behaviour should all stay exactly as they are. That gives log output one consistent route and lets the old helper eventually be dropped without breaking ad loading.

`AdListLoader` logs at each step of its flow. `fetchAds` logs the requested amount. Each per-page request in the multi-ad path logs the report id before `trackAdRequest`. Both the success and failure callbacks from `RequestDispatcher.loadAds` log, and the failure callback also logs the message. `releaseAd` logs the platform, config handling logs `payload.getStatus()`, and `requestAds` logs on entry and again in the `fetchAdConfig` callback with code and message. Every one of these is `Log2.debug` taking a `StringDecoder2.decode("")` prefix, and all but the entry log in `requestAds` have values concatenated onto it.

Nothing here is functionally broken. The need is consistency: `Log2` is the helper being moved away from, and the same swap is happening across `AdLoader`, `BaseAdLoader`, `PageLoader` and other files. If one loader keeps calling `Log2`, the old helper can never be retired, and this class's output would take a different route from everyone else's.

I'll make a one-to-one replacement: each `Log2.debug` becomes `ErrorLogger.debug` with identical arguments. I could instead leave `Log2` as a thin wrapper that delegates to the new logger. That would hide the migration and keep two names alive, which is the opposite of the goal. I also won't touch log levels or message content, so log output stays comparable before and after.

The sibling files use the short `d` form in `AdLoader` and `BaseAdLoader`. `PageLoader` calls `debug` with extra trailing arguments after the format string. The target logger therefore probably exposes both `debug` and `d`, including a varargs `debug`. I still need to confirm that against its actual signatures, so that the single-string `debug` calls here resolve to the same behaviour `Log2.debug` had. I also have to check the import lines and any part of this file I'm not editing for leftover `Log2` references, or the class may still depend on the old helper or fail to compile.

On edge cases, the concatenations can include a null `message` or values from `Converter.toReportId`. String concatenation already turns those into text before the call, so nothing changes as long as the new method accepts a plain `String`. The early-return guards in the callbacks (checking `captured`, `resultMap`, `waitCount`) stay untouched, as do all `Tracker.getInstance()` calls, `releaseAd`'s call to `RequestDispatcher.releaseAds`, and the `waitCount` bookkeeping. This is purely a change of logging target.

For verification, the project has to compile with no remaining `Log2` references in the migrated loaders. If there is a way to capture logger output, a test should drive `fetchAds` with an amount of 1 and with more than 1. It should then assert two things: debug lines are emitted at the same points through the new logger, and the tracker receives the same request, loaded and error events with unchanged arguments.